MD5Util and DianPingUtils each hold their own copy of the same routine: hash the UTF-8 bytes of a string and write the result as hex digits. One uses MD5 with lower-case digits, the other SHA-1 with upper-case digits. The duplication should go, with one shared implementation that both use, and signatures and MD5 values must stay byte-for-byte identical.

Today MD5Util's md5 method treats a null string as empty, gets an MD5 MessageDigest, digests str.getBytes("UTF-8") and maps each nibble through its HEX table. DianPingUtils.sha1Upper repeats that loop almost line for line for SHA-1 with its own upper-case HEX table, and has its own NoSuchAlgorithmException and UnsupportedEncodingException handlers. The only real differences are the algorithm name and the digit table, so I make those two parameters of one public static method in MD5Util. md5 keeps its null-to-empty guard and passes "MD5" with its own HEX. sha1Upper becomes a single call that passes "SHA-1" and DianPingUtils' upper-case table.

An algorithm-specific hex helper on each side would keep two copies of the loop, so I don't do that. Passing the char table in, rather than a boolean for case, lets each caller keep its exact table unchanged. The error message now includes the algorithm name, so the SHA-1 failure still says "SHA-1 not available". DianPingUtils no longer needs its MessageDigest and NoSuchAlgorithmException imports, but it does need to import MD5Util. A test should pin known vectors: MD5 of "" and of some non-ASCII text in lower case, and a SHA-1 signature in upper case.